On the footprint list screen, and on similar paged lists, a short page, especially after pull-to-refresh, does not reliably end paging. The "no more data" state gets lost and another load-more request can fire. A page shorter than `pageSize` should end paging no matter how the rows were loaded.

Right now the response handler in `ZuJiActivity` decides the load-more state first. It calls `loadMoreEnd(false)` when `getGoods_list().size() < pageSize`, or `loadMoreComplete()` otherwise. Only after that does it call `setNewData` on refresh or `addData` on paging. `setNewData` on the paging adapter probably resets the load-more state, so on a refresh the end state set a moment earlier is wiped. The list then re-arms load-more and requests a page that does not exist. `addData` may also touch the footer.

The fix I prefer is to put the rows into the adapter first and then apply the end or complete decision. Suppressing the reset inside the adapter would alter shared behaviour. The same ordering bug sits in the fragment and activity handlers listed with this file, so all of them need the same reordering, and any other handler using this pattern still needs a look. The empty-view check stays where it is, after both steps.

A test should cover three cases. A refresh returning fewer than `pageSize` items must end load-more. A full page must keep it open. An empty refresh must show the empty view.